The connection manager reports user joins and leaves to listeners and peers with the bare integers 1 and 2, and the user protocol message translates between "ADD", "UPDATE" and "DELETE" and the bare numbers 1, 3 and 2. Nothing in these call sites says which number means what, so reading or changing the login, logout and disconnect handling means remembering the mapping. A slip such as sending 2 where a join was meant would go unnoticed. I want every one of these codes written as a named operation, with the same values on the wire and in notifications.

Today the connection manager passes literal integers to notifier.notifyUserUpdate, notifier.notifyUserUpdates and sendUserStatus. In the granted login-reply path it clears the user list, reports everyone as 2, then reports each entry of result.userList as 1. The user status handler removes the user, reports 2, and re-adds and reports 1 unless getMethodCode() returns 2. The login handler, when a previous entry exists, reports that old user as 2 and broadcasts 2 for it. It then sends the reply and reports and broadcasts the newcomer as 1. Logout, the fake-user path, both disconnect paths and the final reset (after setLocalIp("")) use the same two numbers. UserProtocol maps 1 to "ADD", 3 to "UPDATE" and 2 to "DELETE", and maps back the same way, with -1 for anything else.

The meaning of these numbers is spread across two classes and held together only by convention. The order is also not the obvious one: 2 is delete and 3 is update. That makes a mistake likely the next time someone touches this code. The fix is to give the three operations names in one place and refer to them everywhere. DmUserHandle is the natural home, since every call passes a DmUserHandle or a list of them and the codes describe what happened to that user. So I use DmUserHandle.OP_ADD, OP_REMOVE and OP_CHANGE. I still need to check whether DmUserHandle already carries these constants, and if it does, that their values are exactly 1, 2 and 3. Any other value would change what goes on the wire and what listeners receive.

The code offers another option: replace the ints with an enum. I am not doing that. The notifier methods and sendUserStatus take an int, and UserProtocol switches on an int. Changing the type would ripple into every listener of notifyUserUpdate, and those are probably outside this class, possibly in application code. Int constants keep every signature as it is and change no behaviour. They also work directly as case labels in the UserProtocol switch, provided they are compile-time constants, so they must be declared static final with literal values.

The edge cases are about keeping behaviour identical, not adding any. In the status handler, only a remove code skips the re-add. An update code (3) and an unrecognised method (-1) both still re-add the user and report it as added. Writing the condition as DmUserHandle.OP_REMOVE != user.getMethodCode() keeps exactly that. I am not tightening it here, because that would be a behaviour change outside this cleanup. The order in the login handler also stays the same. The reply list is built before the newcomer is added, and the reply goes out before the join broadcast; I leave those comments and that sequence alone.

Besides this class, UserProtocol has to switch to the same names in its method-string switch and in getMethodCode, so the two sides cannot drift apart. I should also search the rest of the project for other literal 1, 2 or 3 values passed to notifyUserUpdate or compared against getMethodCode, such as listener implementations that branch on the code. Those are probably worth converting too. Any left behind still work as long as the values are unchanged.

Tests should pin the wire contract more than the refactor itself. The three constants should equal 1, 2 and 3. UserProtocol should round-trip each operation: ADD, UPDATE and DELETE map to the named codes and back, and an unknown method gives -1. For the manager, a test with a recording notifier should check the login sequence. A re-login reports the old user with the remove code, then the newcomer with the add code. A status message carrying DELETE only removes, while ADD and UPDATE remove and then re-add.